The settings screen still goes through the old static AppSettings helpers for three things: the usage text and progress bar, logout, and the board colour swatches. Other screens such as About, Board and Skin now read these values from the application object. The settings screen should use the same sources, so its usage bar, logout and board colours agree with the rest of the app. The board-colour click should also use the current view id and index accessor.

Today SetActivity fills usageText and usageBar from AppSettings.getUsedSpace and AppSettings.getTotalSpace in two places: once in initListeners, and again when the BroadcastHelper.starMaxAction broadcast arrives, so the bar follows later changes. Logout calls AppSettings.clearAccount(null) before starting WelcomeActivity. The board-colour branch of the click handler is keyed on R.id.boardLayout and indexes AppSettings2.boardLayouts with getBoardLayoutIndex. The other activities, About, the two dialogs, Board and Skin, have already switched to calls on `application`, and BoardActivity uses AppSettings2.getBoardIndex. That leaves this screen as the odd one out.

I will route both usage refreshes through application: getStarMax for the maximum and getMode for the current amount. The name getMode reads oddly for a used amount, and that is unclear to me, so I need to confirm it returns the value the bar is meant to show before relying on it. Both refresh sites must change together, or the broadcast path would disagree with the initial fill. In both, setMax must still come before setProgress so the progress is not clamped to the old max. Logout becomes application.setPlatform(null). I should check that this clears the same account state clearAccount did, so WelcomeActivity starts clean. The click case moves to R.id.action_board with getBoardIndex. Column 0 stays the light colour and column 1 the dark one.

For tests, I want to check four things. First, after the starMaxAction broadcast, the text reads "used / max" and the bar's max and progress match the application values, including when the new progress is above the old max. Second, logout lands on WelcomeActivity with no account left. Third, tapping the board control updates both swatches. I also need to confirm that action_board is the id actually attached to that view in the layout.